The grid adapter's view-building code has needless indirection. Right after it sets the ViewHolder as the row's tag, it reads that same holder back through getTag and a cast. The method that turns the result array into drawer items first copies the array reference into a second local. Neither step changes behaviour; both just make the code harder to follow. I'd like the adapter tidied so it works directly with the objects it already holds, with the grid looking and loading icons exactly as before.

In getView, the code builds a ViewHolder, fills in mItemName and mIcon through findViewById, and stores it with row.setTag(holder). It then calls row.getTag() and casts the result into taggedHolder, which is guaranteed to be that same holder object. Everything after that, the setText call and both Picasso into() targets, goes through taggedHolder. I'll use holder directly, drop the round-trip along with the comment that explains it, and keep setTag in place in case other code reads the tag later. The item-list builder aliases `result` as `itemsNames` for no reason, so the loop can index `result` itself. The loop bounds stay the same: i from 0 while less than the length.

The choice of Picasso source doesn't change. If checkIfInAssets finds the image, it still loads from the asset category path built from the item name; otherwise it loads from ConstantValue.urlListIcon. Since this is only a refactor, a test should confirm that each grid cell still shows the right name and icon for both asset-backed and remote items, and that the returned list holds one MyDrawerItem per entry in `result`, in order. I'm also cleaning up the ShowCaseView rectangles, replacing Float.parseFloat on string constants with float literals of the same values.